A card dragged all the way to the edge and released there without a fling is not dismissed; it probably sits at the edge with nothing left to animate. It should be dismissed straight away on release, as a flung card is once its settle ends.

When a drag is released, the behavior probably decides on a target (back home or off to the side) and asks the drag helper to settle the card there. It reports the dismissal only when that settle finishes, as in the fling case, which moves to STATE_SETTLING and calls back after the looper runs. If the card is already at the target, the settle call probably reports that nothing needs to move. No settling frames run, and the dismiss callback is never reached. I plan to handle that in the release path. When the settle does not start and the target is the dismissed position, I call the dismiss right away. I prefer that to posting a delayed dismiss, because nothing is animating and a post would add a pointless wait. The release handling needs a look to confirm where the settle result is currently ignored.

The test drags a 200-wide card in a new parent until its left edge clamps at 200, then holds it for 500 ms. That makes the release velocity zero, so no fling occurs. It asserts the clamp and then asserts dismissal on ACTION_UP without idling the main looper.